The identifier fetch task in AdIdFetchTask is hard to read and review. Its local variables and constructor parameter have meaningless names like i, str, str2, z, fetch, edit2 and preferenceManager4. Someone checking what ends up in shared preferences has to trace each value back by hand. Please rename things so each name says what it holds: the advertising id, the limit-ad-tracking flag, the app set id, its scope, the editors. Behaviour must stay exactly the same: the same preference keys, the same skip-on-empty rule, and exceptions still swallowed quietly.

The task's run method switches on mode. In case 0 it fetches an AdvertisingIdInfo. If the id is non-empty, it stores it under "advertising-client-id", then writes limitAdTrackingEnabled as "limit-ad-tracking-enabled" through a SharedPreferences editor and calls apply. In the default branch it does the same for AppSetIdClient: the id, cast to String, goes under "app-set-id" and the scope int under "app-set-scope". An empty id stores nothing. Any exception ends the task with no output. The logic is fine. The trouble is the names: the constructor takes a bare int i, and the locals are numbered copies of type names. That hides which value feeds which key.

I only rename. The constructor parameter becomes mode to match its field. In case 0 the locals become advertisingIdInfo, advertisingId and limitAdTracking. In the default branch they become appSetId and scope. Each switch case is its own try block, so the default branch can reuse preferenceManager and editor without clashing with case 0. The second getInstance call in each branch gets a name of its own, flagManager or scopeManager, so it does not shadow the first one in that scope. The catch variable in the default branch becomes unused, matching the usual convention.

I could go further: merge the two getInstance calls, go through preferenceManager for the boolean and int writes, or remove the redundant return statements after the if blocks. I'm holding back on purpose. I don't know if PreferenceManager has putBoolean or putInt helpers, or if they would behave the same as the direct editor apply. Changing that would mean checking other code and could subtly change when writes are committed. A pure rename keeps the bytecode behaviour identical and the review trivial. The comments about empty ids and the tracking flag stay as they are.

Nothing outside this file should need changes. The public fields context and mode keep their names and types, and the constructor signature is unchanged apart from the parameter name. I'd still check that callers build the task through that constructor. A test should pin the existing contract for both modes. A non-empty id writes the id key and the flag or scope key. An empty id writes neither. A throwing client leaves preferences untouched and does not propagate the exception.